The sort sheet controller drives its BottomSheetBehavior through cryptic members: the single-letter methods x and E, the fields I, H and U, and a hand-checked callback list. This is hard to read, and it breaks as soon as the library's internals shift. The controller should open, close and configure the sheet only through the behavior's public API, with no change in what the user sees or how the sheet responds.

Right now the controller gets the behavior with BottomSheetBehavior.x on the bottom_view CoordinatorLayout. It calls E(5) to start the sheet hidden and writes I = false to block dragging. It then reaches into the U list to add its SortSheetCallback, but only when contains says it is absent. hide() calls E(5), and the posted showSheet runnable calls E(3) and sets H = true. Reading the calls side by side, they map to from, setState, setDraggable, setSkipCollapsed and the callback list behind addBottomSheetCallback. I'll use those public methods and keep the same state numbers, 5 for hidden and 3 for expanded, so behaviour stays the same. Sibling controllers, the album helper, the runnable tasks and the activity's back handling, which reads J and should read getState(), are being moved the same way, so this file should match them.

The one real difference is the contains guard. Its comment already says that a fresh SortSheetCallback never equals an existing one unless equals is overridden, so the guard only catches repeats of the same object. addBottomSheetCallback probably does its own de-duplication, but I should check that. A test should confirm that the sheet starts hidden and not draggable, that show expands it and skips the collapsed state, that hide returns it to state 5, and that the callback fires on state changes.